View models across the app import SingleLiveEvent from several different packages, such as app.livedata, app.lifecycle, event and events. These should all point at one shared livedata.SingleLiveEvent, so that one-shot UI events behave the same everywhere and there is a single class to maintain.

FaceVerificationViewModel imports SingleLiveEvent from app.livedata. Other view models pull it from app.lifecycle, event or events, so there are several parallel copies of the same one-shot LiveData helper. I'm pointing this view model at livedata.SingleLiveEvent, in line with the rest. Any field here that is typed as SingleLiveEvent should still compile as long as the shared class has the same API. I need to confirm that, and probably remove the old copies once nothing imports them. The DI setup is also moving from the app.di types to Koin, and view models are built from there.

I'm also changing the two use-case constructor parameters, sendSuccessFaceVerificationImageUseCase and sendFailedFaceVerificationImageUseCase, from private val to public val. That puts them on the public surface of the class. I still need to check what outside code, such as the DI wiring or tests, expects to read them. A test should build the view model with fake use cases, fire the success and failure paths, and check that each event reaches an observer exactly once.